The swipe callbacks on the home page layout's move listener don't say which direction they handle, so the discover screen's swipe-to-close behaviour is hard to follow. A left swipe should close the screen with its exit animation, a right swipe should be handled separately, and banner paging should still win.

Right now DiscoverFra hands HomePageRelativeLayout an OnMoveListener with three callbacks. onMoveFinish calls act.finishActWithAnim() and returns true. shouldDisableMove returns true to block the swipe when listAdapter.hasBanners() and the touch's y falls inside the banner at position 0, ignoring x; the nearby comment says true disables sliding and false enables it. isMoveEnabled just returns true. None of these names says which direction it covers. The layout is probably going to tell left and right swipes apart, so I'm giving the listener direction-named callbacks: onSwipeLeft, onSwipeRight and interceptTouch. I'm renaming the existing methods on the one listener rather than adding a second listener, so each fragment keeps a single hook.

The bodies stay as they are. A left swipe finishes the activity, the banner check still blocks the swipe, and the right-swipe callback returns true. The interface and its dispatch inside HomePageRelativeLayout have to change to match. Any other implementers of OnMoveListener still need a look. Tests should pin down three things: a left swipe closes the activity with its animation; a touch inside the banner's vertical range does not start a swipe when banners exist; a right swipe is routed to its own callback and does not close the activity.